The older settings screen no longer builds against the current shared modules. The app-component lookup helper it calls has been replaced. The base activity's basic dialog now takes different parameter names. The settings view model has moved to the new account and auth contracts. The screen is declared in the manifest, unexported, and opened only by explicit intent. It should compile again and open as before: loading first when no email is cached, then the settings page, with the logout confirmation dialog still working. A Robolectric test should cover opening it.

SettingsFragment and its nested account fragment both inject themselves in onCreate by calling getAppComponent(this).inject(this). The util package now exposes appComponent instead, so I swap the import and both call sites to appComponent.inject(this). SettingsActivity does the same, and there the comment about injecting before the ViewModelProvider reads the factory still holds. Order matters in the fragments too, since viewModelFactory is lateinit and is read right after injection.

The logout confirmation calls showBasicDialog on BaseFragmentActivity with message, okPair and cancelPair. Those names are gone; the dialog now takes body, primaryBtn and secondaryBtn. I am renaming the arguments only. The strings, the order, and the lambdas (dismiss then viewModel.logout(), or dismiss only) stay as they are. Matching primary to OK and secondary to cancel is my reading of the new names, and I should check the dialog's signature to confirm that the button placement is what we want.

The fragment factory's createFragment is an expression body over a when on the header id. Its branches return different Fragment subclasses: AccountFragment, AboutAndHelpFragment and WebUrlFragment. I'm giving it an explicit Fragment return type, so the override doesn't rest on inference over those branches. The unknown-id case still throws IllegalArgumentException, as the doc comment says.

The view model now exposes logoutEvent and screenContentEvent as properties in place of the getters. The fragment's observe calls probably need to follow. I also need to check that nothing else in this file reaches for the removed CoreRepository names.

The test should open SettingsActivity through an explicit intent. It should assert that the intent resolves, that the activity is not exported, and that it has no filter. While no settings fragment exists, the only fragment should be LoadingFragment with the logo shown. Then it should wait for the settings fragment and check that the account email shows the unknown placeholder.